The listener classes in app.listeners hide and show views by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. They also compare activity result codes against -1. A reader has to know Android's values to follow what each branch does, and one spot needs a comment just to explain that 0 means visible. The aim is for each call to say plainly what it means while behaving exactly as before.

In DispatchRunnable, four branches hide a view with setVisibility(8). Two are the seek overlays in the external and live stream players, looked up with findViewCached. One is the llAspectRatio layout in the StreamPlayerActivity branch, and one is the filePlayerActivity seekOverlay. The 8 is View.GONE, so I replace each literal with that constant. That needs an android.view.View import, since this file imports only Dialog, Button, LinearLayout and similar widget classes. The constant has the same value as the literal, so behaviour is unchanged. That includes the null checks and the early returns after hiding, and the seekCount = 0 resets still run before them.

I am doing this across the listener package, not just here. The focus listeners use View.VISIBLE : View.GONE in their ternaries. SpeedTestUiRunnable, ViewClickDispatcher and CallbackDispatcher get the same treatment. ResultDispatcher and CallbackDispatcher also compare result codes with Activity.RESULT_OK in place of -1, so those files need the Activity import. I use the framework's own names instead of local constants because they are what Android readers expect. Since nothing about runtime behaviour changes, tests add little. At most, a test could check that each overlay still ends up GONE after its runnable fires. I will also look for other raw 0, 4 or 8 visibility arguments in the package.